When a reward video has been cached and then fails (for example because it expired), the wrapper still reports it as ready to show. The next video request then tries to play a dead ad instead of loading a fresh one. A failed video should never count as ready.

Today `isShowRewardVideo` is set to true only in `videoCached`. It is cleared after playback finishes or when the video closes. `videoAdFailed` only logs the error, so a cached ad that later fails leaves the flag at true. Callers such as `AdsManager.oppenADS_VIDEO` probably use this flag to decide between showing and loading. After a failure they would keep trying to show an ad that cannot play, and never reload it. The simplest fix is to clear the flag in `videoAdFailed`, next to the other places that clear it. That keeps the flag's meaning simple: true only while a playable cached video exists. I prefer this to reloading inside the listener, because the load path stays where it already is. If the ad fails before anything was cached, clearing a flag that is already false does no harm. I also update the class comment so it lists the failure case.

A test should first reach the cached state and fire `videoAdFailed` on the listener. It should then call `oppenADS_VIDEO` and check two things. No "video shown" log is written. The flag is true again, which shows the ad was loaded afresh rather than the failed one retried.